The bike-settings screens test stops once the fake bike has received the delivered settings. It never opens the bike settings page for that linked bike, so nothing checks what the page shows. A regression could go unnoticed: the page showing an error or an empty state, two loader states at once, or the "More" action shown as disabled. I want the test to open that page and confirm it shows its content, with "More" enabled and nothing else.

Today the test in BikeSettingsScreensTest walks through delivering settings and ends by asserting that the fake peripheral's "info mode" and "backlight" params are both 0. What it does not cover is the screen a user lands on next: the bike settings page for that same bikeId. I'll extend the same test instead of writing a new one, because the bike is already linked and its settings already delivered there, and rebuilding that setup elsewhere would be wasteful. To open the page the way the app does, I take the hosting LegalConfirmActivity from ScreenHosts.host() and call presenter.openBikeSettings with the bikeId and BikeMapCode.UNRECOGNIZED. The unrecognized map code is probably the neutral case for this bike. I then capture the next started intent with shadowOf(host) and build BikeSettingsActivity from it with Robolectric, rather than constructing the activity directly, so the intent's extras are the real ones.

The page loads asynchronously, so I wait with ScreenHosts.waitFor until "More" shows before asserting anything. After that, the assertion must rule out every other loader state. No "Something went wrong." and no "Nothing to show yet." should be visible alongside the content. "More" also has to be enabled alone, which I check in two ways: by the "More disabled" text, and by whether the R.id.moreDisabled view is shown. A disabled control could exist without that text, so I check both. This needs imports for View and BikeSettingsActivity; nothing else changes.